Several copies of the same keyboard helper, KeyboardUtils, live in separate packages, and each screen imports whichever copy it happens to find. Their method names differ slightly, which makes keyboard-visibility handling inconsistent and hard to maintain. Every caller, including the watermark text editor, should use one shared helper.

WatermarkTextEditActivity imports KeyboardUtils from app.base.core.keyboard and registers its fullScreenListener through addListener in initListener. Other screens import near-identical classes from app.base2.keyboard, app.core.input, com.app.common.input and app.core.util.input, so the keyboard API has split into parallel versions. The fix is to move every caller onto the single app.list.KeyboardUtils rather than keep patching each copy. For this activity that means switching the import and calling addKeyboardListener. The listener type itself does not change here.

The rest of the migration goes with it. SoftInputShifter's FullScreenListener callback becomes onKeyboardChanged and still returns false. EditMediaTitleProtocol asks KeyboardUtils.isKeyboardShown(activity) instead of going through viewerFragment. The fullScreenListener in this activity probably overrides the old callback name and needs a look so that it still compiles and fires. A test should confirm that showing and hiding the keyboard still reaches this listener after registration.